After the app restarts, the community (Umeng) SDK no longer knows who is logged in. The in-memory logged-in user is lost even though the account's data is still saved in preferences. The logged-in user, including their display name, should be restored when the SDK starts up again, so a returning user stays signed in to the community.

The login flow in AccountTest already checks that after login the saved prefs hold the marry date, a token and a userId. It also checks that `CommConfig.getConfig().loginedUser.id` matches that userId. That only holds within the same process. Once the app restarts, `loginedUser` starts out empty. Nothing probably refills it from stored data when `CommunityFactory.getCommSDK` runs, so the community side looks logged out while our own prefs say otherwise.

I want SDK startup to rebuild `loginedUser` from what we persisted at login, including the name, not just the id. That probably means saving the name at login and wiring a restore step into SDK init. Those other files still need a look. In the test I can simulate a fresh start: null out `loginedUser`, call `getCommSDK` with the Robolectric application, and assert the name comes back as "小明". The existing IM login-state check should still pass after that.